The method in PageTabPanel that counts tabs strictly between two indexes uses the counters maxBelidx and minAbidx. Their names don't match what they count, so the method is hard to follow. They should be renamed to say what they hold. The method's result must not change.

The method loops over the components and treats each one as a PageTabButton. For each button it increments one counter when the button index is at or above tabIndex, and another when it is at or below boundaryIndex. It returns the component count minus both counters. The comment above the return explains this with an example and notes that equal bounds can give a negative result. The trouble is the names. "maxBelidx" and "minAbidx" read like a maximum and a minimum index, but they are plain counts. Anyone checking the arithmetic against the comment has to translate them first. I'll rename them to atOrBelowCount and atOrAboveCount, which repeats the wording of the comment.

I'm keeping this to a rename. Merging the loop and the subtraction into a single "between" counter would change how equal bounds behave, because the current code can subtract one tab twice. The comment documents that negative case, so I'll leave it alone. The counters are local, so nothing outside the method is affected. A test should pin the comment's example, where indexes 2, 5, 7, 9 and the range (5, 9) give 1, and should also check the equal-bounds result stays the same.